The keystore manager's tests (BeldaNexShellTest) and SecureSign's tests each build the same starting keystore by hand. That store is a JKS file with password "storepass", a trusted "ca" entry and an "alice" key pair with password "keypass1". The two copies of this setup can drift apart. SecureSign's test also borrows its image helper from the watermark test class. The shared test helper should supply this standard store and the random source images, so the tests start from one definition. A test name that still mentions "save as" should also describe only what the test checks.

Today the setup in BeldaNexShellTest builds the keystore itself. It creates a JKS store through KeyStoreUtil, adds a self-signed "Test CA" certificate under "ca", adds alice's private key under KEY_PASS with a self-signed "CN=Alice" certificate, and saves everything with STORE_PASS. It keeps caCert in a field, but only certificateAndCrlFilesAreShown uses that field, to export the CA certificate to PEM. SecureSignTest repeats the same construction line for line.

I plan to move that construction into TestCerts as a helper that writes the alice store: JKS, "storepass", "ca" and "alice" under "keypass1". The setup then shrinks to one call, with caKeys and aliceKeys still passed in. That way the key pairs stay in the test's hands, and anything else in the test that uses them keeps working. The caCert and KEY_PASS fields are no longer needed. For the PEM export, I read the "ca" certificate back from the saved store through keyStore() and cast it to X509Certificate, so the test exports exactly what the store holds. STORE_PASS stays, because the test still opens the store with it. The certificate now comes from TestCerts.selfSigned inside the helper, so the subject stays "CN=Test CA", and the DlgViewCertificate check should see the same text as before. The helper writes the file with the plain KeyStore API rather than KeyStoreUtil. That should give the same JKS file, but the open(store, "storepass") check in setup will confirm it.

Alongside this, the image generator moves into TestCerts so SecureSignTest no longer depends on WatermarkTest. The test saveWritesTheChangesAndSaveAsNeedsAFile gets renamed to saveWritesTheChanges, since its name should match what it asserts. The existing assertions, such as deleteSelectedEntry("ca") followed by needSave and saveKeyStore, should pass unchanged against the store built by the helper.